The follow and fans-list requests in the focus screen, like many other presenters' calls, still use plain http addresses. The backend should be reached over https everywhere, so these calls must use https consistently with the rest of the app.

In FocusPresenter, both requests hardcode a full URL string with the http scheme. One is the follow call, which posts type and token. The other is the fansList fetch, which posts p and token. Every other presenter does the same, including GroupMemberPresenter, BuyShopPresenter, WithdrawPresenter and TaskmangerPresenter. They are spread across several different hosts. The code suggests pulling everything into one shared base URL, but the hosts differ between presenters. That refactor would mean deciding which host is canonical, and it is a separate question. So I only change the scheme to https in each literal. Host, path, params, tag and callback setup stay as they are.

The other presenters need the same edit, and none of them are in this file. I still need to search the project for any remaining http literal that would silently keep the old scheme. A test should pin down that the URLs built for follow and fansList start with https and keep the same path. It should also check that the callbacks still parse BaseResponse as before.